The local variables in the update download routine are badly named, which makes the progress logic hard to follow. `totalSize` actually holds the bytes downloaded so far. `updateTotalSize` holds the server-reported content length. `downloadCount` holds the last notified percentage. Please rename them so each name says what the value is. Keep the download, the every-ten-percent notification and the returned byte count behaving exactly as they do now.

In `downloadUpdateFile`, the loop adds each `readsize` to `totalSize`, after the server length has been read into `updateTotalSize`. It uses `downloadCount` as a threshold that grows by 10 whenever the computed percentage minus 10 exceeds it, or on the first pass while it is still 0. It returns `totalSize` at the end. The names mislead: "totalSize" sounds like the file size but is the running downloaded count, and "downloadCount" sounds like a byte or attempt count but is a percentage. I'll rename them to `downloadedSize`, `contentLength` (matching `getContentLength()`) and `notifiedPercent`. Types stay the same: long for the downloaded bytes, int for the length and the percentage.

This is a pure rename, so the condition must stay character-for-character equivalent. That means the `contentLength > 0` guard for unknown lengths, the `== 0` first-notification case, the strict `- 10 >` comparison and the `(int)` cast of `downloadedSize * 100 / contentLength` all stay as they are. I'm deliberately not tightening the threshold logic here, even though it is odd. Mixing a behaviour change into a rename would hide it. The method still returns the downloaded byte count, so callers comparing it against something probably need no change, but I'll check them. A test should confirm the return value equals the bytes written, and that notifications fire at the same points as before for a known content length and never when the length is -1.